This gallery activity no longer compiles against the support library and the app's own helper classes. It refers to the pager listener, the pager's page-setting call, the permission check and the alert dialog builder by short, unclear names that those libraries do not expose. It also calls helper methods and a settings class under names that no longer exist. The activity should build again and keep its current behaviour: opening on the requested photo, keeping captions in sync while paging, the storage-permission rationale, and the set-as-wallpaper flow with its analytics.

Today the activity implements ViewPager.e and overrides a(int), b(int) and a(int, float). It jumps to the starting photo with pager.a(position, false). It checks storage permission through android.support.v4.content.a_2 and builds the rationale dialog from android.support.v7.app.c.a_2 with b, a, b, c chained calls. None of these are names I can rely on in the support library. The app-side calls fail too: AdManager.getInstance, themeHelper.hasTheme, CompatHelper.canUseSetAsChooser, CompatHelper.launchWallpaperFallback, AnalyticsTracker.logEvent and PhotoViewerFragment.setCaptionsVisible all point at members that don't match what those classes now offer.

For the library side I map each call by what it does. The listener becomes ViewPager.OnPageChangeListener. The empty a(int) is onPageScrollStateChanged. b(int), which clears pager state and refreshes the selected page, is onPageSelected. The two-argument a(int, float), which refreshes page i and page i+1, is onPageScrolled. That last one needs the third int positionOffsetPixels parameter or it won't override anything. The method bodies stay as they are. pager.a becomes setCurrentItem, the permission check goes through ContextCompat.checkSelfPermission, and the dialog uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. Order and arguments are unchanged, so OK and Cancel still both go to the same callback.

For the app side I follow the names the helpers actually use. The caption-settings field becomes a PhotoHelper fetched by PhotoHelper.getInstance. It still has to be assigned before the adapter is built, since getItem hands it to each fragment. The UP-button check calls themeHelper.isParentReachable with "material". The pre-API-9 branch tests CompatHelper.isSetAsSupported, and the no-handler fallback calls CompatHelper.showWallpaperFallback. Fragments get setCaptionVisible. The logEvent calls become trackEvent. Each success path then fires trackEvent twice, once with the image name and once with null. That is probably worth a look later, but here I only need the calls to resolve.

I could wrap these calls in local shims named after the old members. I won't, because the sibling gallery activities are being moved onto the same real names. One vocabulary across them is easier to follow, and shims would only hide the mismatch. I also leave pager.d alone. The doc comment already names d and the other activities are being moved onto d, so renaming the field isn't part of this.

Some edge cases need to stay intact. The position extra still uses -1 to mean "leave the pager on its first page", so setCurrentItem must stay behind that check. onPageScrolled still refreshes i+1 even on the last page, and updatePageFragment's bounds check against adapter.getCount() keeps that harmless. The permission request code stays 2 so onRequestPermissionsResult's case still matches. On the SDK_INT < 9 path the negated isSetAsSupported() must keep the same meaning canUseSetAsChooser() had. Otherwise old devices would take the wrong branch.

Beyond the compile itself, a test should check a few things. Launching with an index extra opens that page. Launching without one stays on page 0. Scrolling and selecting pages push the current caption state to the visible fragments and clear pager.d on selection. Denying storage permission with a rationale shows the dialog with OK and Cancel bound to the callback. Setting a wallpaper on a device with no ATTACH_DATA handler hits the fallback before streaming to WallpaperManager.